The settings export in AdminConsoleView uses confusing local names. The XStream serializer is called `os`, which reads like an output stream and clashes with the `os` buffer field inside the encrypted stream class. The XML string is `aString`, and the constructor parameter is `arg0`. Rename them so the export code is easy to read and review. Behaviour should not change.

The export method builds an XStream with a DomDriver and registers the aliases ExportSettingsData and ExportScheduleTaskData. It serializes exportData to a string and writes its UTF-8 bytes into a NewEncryptedOutputStream that wraps a ByteArrayOutputStream, then closes the stream. The local serializer is named `os`, and the nested stream class also keeps a field named `os` for its ByteArrayOutputStream. That makes the code look as if two output streams are involved. `aString` and `arg0` tell the reader nothing. I'll rename the serializer to `xstream`, the XML text to `xml`, and the constructor parameter to `buffer`. That parameter is assigned to the field `os`, so I leave the field name alone. Other code in the nested class, such as toByteArray, may refer to it, and renaming it would mean checking every use.

This is a rename only. The aliases, the encoding, the write-then-close order and the exception handling all stay as they are. I'm keeping the redundant `xml.toString()` call, because removing it is cosmetic and outside this cleanup. No other code changes. Any existing export test should still produce the same encrypted bytes for the same input. The useful check is that the exported XML still uses the short alias element names.